Contingent templates can carry a quantity for each service they grant, such as identification or SMS, together with a flag that marks that quantity as unlimited. There is no such pair for fulfilled-to-user, so a template cannot say how many fulfilled-to-user items it grants or that they are unlimited. We want templates to hold that quantity and its unlimited flag like the other entries. They should be stored and read with the template's other attributes and appear in its text form, so contingents built from templates can offer this too.

The template class keeps one Long quantity per service (identification, sms and the signature and seal kinds) and one Boolean unlimited flag per quantity. A comment in the class says each flag shares its suffix with its Long field, as ulSms does with sms. Persistence does not look at the fields directly. It goes through ATTR_NAMES. The comment above that array says the names must match the field names exactly, including case, and that the entries follow the field declaration order. It also warns that a field added without a name in the array is absent from defAttributes. Today the array holds 40 names, ending with orderby, setupFeeAmount and parentTemplate.

So adding the fields is not enough on its own. Unless fulfilledToUser and ulFulfilledToUser are also listed in ATTR_NAMES, they are never stored or loaded. I keep to the existing pairing convention rather than inventing a separate structure for this one entry. That means a Long fulfilledToUser declared right after sms, and a Boolean ulFulfilledToUser declared right after ulSms. Matching names go into ATTR_NAMES at the same spots: after "sms" in the quantity row and after "ulSms" in the flag row. This keeps the declaration order and the array in step, which the comment asks for. Appending both names at the end of the array would be easier, but it would break that stated ordering. The count in the comment changes from 40 to 42.

The new fields get plain getters and setters in the same style as getSms and getUlSms. toString appends both values after ulSms, so logs show them next to the other contingent figures. I leave setupFeeAmount and priceAmount as they are; the comment notes nothing in this class adds the two.

Edge cases: both new fields start as null, like the other entries, so templates saved earlier read back with no fulfilled-to-user quantity and no unlimited flag. Whatever consumes templates has to treat null as it treats a null sms today. Names are case-sensitive, so "fulfilledToUser" must be spelled exactly as the field. Outside this class, the table behind the template probably needs two new columns with matching names. Code that copies template values into a contingent, compares a contingent with its parentTemplate, or exposes templates through the REST layer probably needs to carry the new pair as well. I still need to look at each of those.

A test should check that ATTR_NAMES has 42 entries and that every name resolves to a declared field with the same case. It should also check that the new names sit directly after "sms" and "ulSms". A save-and-load round trip should keep a set fulfilledToUser and ulFulfilledToUser, and toString should contain both labels.